Across the playback code, Media3 types are imported under opaque aliases such as w_2, h0_2, c0_2 and y8_2. This makes signatures like loadNewMediaItems hard to read and review. The code should refer to MediaItem, Player, MediaMetadata and MediaSession by their real names, with no change in behaviour.

LoadNewMediaItemsInteractor imports androidx.media3.common.MediaItem under the alias w_2, so loadNewMediaItems takes a List<w_2>. The same aliases show up elsewhere: in MediaItemTransformer and its default implementation, in resolveMediaItem, in the listeners where Player is h0_2, in the mapping helpers where MediaMetadata is c0_2, and in ReloadMediaItemInteractor where MediaSession is y8_2. Why these names were picked is unclear. They tell a reader nothing, and they hide which Media3 type each parameter is. I want plain imports. Adding a fresh typealias layer or renaming the types would only move the problem elsewhere.

This is purely a renaming of imports. The types themselves are the same, so overrides like onMediaItemTransition and onPositionDiscontinuity still match Player.Listener. The behaviour of loadNewMediaItems stays the same: it clears timelineStorage, then iterates the items. Every file that uses the aliases has to be updated together, and I still need to check the remaining files for any leftover alias. The test that matters is that the project compiles and the existing tests pass. No new test is needed.